DeviceNamePanel still reads the authentication prompt settings through DeviceSession.getDevice(), while the rest of the UI already reaches the device through AppContext. The panel should load and save the accept and reject prompt texts through the same shared device accessor as the other panels.

In both prepare() and reset(), DeviceNamePanel gets the AuthPromptConfig by calling DeviceSession.getDevice().getReferences().getAuthPromptConfig(). prepare() reads the accept and reject texts from it. reset() writes m_panel.acceptedField and m_panel.rejectedField back into it. Other panels get the device from AppContext.getDevice(), so this panel is the one still going through DeviceSession. That is probably why it stands out as the remaining caller of the old accessor.

The fix is to swap only the device lookup, to AppContext.getDevice(), in both methods. The rest of the chain through getReferences().getAuthPromptConfig() stays as it is, so the panel's behaviour stays the same. Other files already go through AppContext, and whether DeviceSession is still needed anywhere still needs a look. A test should check that the prompt texts are loaded from AppContext's device on prepare(), and that after reset() the edited field values land in that same config object.